The level activity has dead and roundabout code. The `boo` field is written inside the countdown loop's condition but never read. `onKeyDown` routes its result through a throwaway local with a dangling `else`. This cleanup belongs to a wider pass that removes unused fields and redundant casts and temporaries across the app. The goal is simpler code with no change in behaviour.

In this file the countdown thread's loop assigns the result of its condition to the field `boo`. The condition is that the current level's `zaman` entry is at least 0 and `shouldContinue` is true. Nothing else in the class appears to read `boo`, though I still need to search the class to confirm. If that holds, the assignment is noise, and I can drop the field together with its initialiser. The loop keeps exactly the same condition, so the timing and the exit on `shouldContinue` stay unchanged. `onKeyDown` declares `bo=false`, returns true early on the back key after `showPopMenu()`, and otherwise stores `super.onKeyDown` in `bo` before returning it. Returning the super call directly gives identical results on both paths.

The same pass removes the matching unused `boo` in Season2, a redundant `sc` in MyDialog (where `sco` is now used directly), redundant `double` casts, and temporaries around `getSystemService` and `StringBuilder`. No test needs new assertions. Existing checks should still show that back opens the pause menu, that other keys fall through to the framework, and that the countdown stops when time runs out or `shouldContinue` is cleared.